GameNativeView and H5NativeView each keep their own private copy of the native ad. They override setNativeAd only to stash it. That duplicates state MarketNativeView already holds, and the two copies can fall out of step. For example, a null ad passed to setNativeAd leaves the old copy in place. The subclasses' click handling should read the same ad the parent view displays, with no separate cached copy.

Right now GameNativeView declares its own private NativeAd field. It overrides setNativeAd to call super and then copies the argument into that field, but only when it is non-null. onClick bails out when the copy is null. Otherwise it builds a GameList from the copy's name, apk size, download url, icon url, package name and msg, then opens GameDialogManager's dialog. The only reason for the copy is that MarketNativeView keeps its nativeAd private. H5NativeView does the same thing.

I'll make MarketNativeView's field protected. Then both subclasses can drop their field and their setNativeAd override and read nativeAd directly in onClick. I could add a getter instead, but a protected field is the smallest change, and the subclasses are its only other readers. One behaviour does shift. Before, calling setNativeAd(null) after a real ad kept the old ad clickable. Now the click reads whatever the parent holds. That depends on what MarketNativeView's setNativeAd does with null, which I still need to look at. A test should set an ad, click, and check that the GameList fields match. It should also check that clicking with no ad set does nothing.